When a T-money scan finishes, the action for scan kind 22 is not wired up, so nothing happens. A top-up scan should open the top-up amount screen. A history scan on a device flagged as unable to do T-money should show the notice dialog and close. Every other case should close.

The dispatcher has no case for kind 22 today; its comment lists it among kinds no caller builds, waiting in ActionDispatcherPending.kt. Handling it needs three reads from the scan activity: the scan type from its parameter, the repository from its view model, and the plain preferences that hold TMONEY_UNSUPPORTED_DEVICE. The repository implementation keeps those preferences in normalSharedPreferences, which callers cannot reach. In this helper file I will expose that field as a `preferences` extension on TmoneyRepositoryImpl, typed as ConfigStore, next to the existing `securePreferences` accessor. That is the same pattern the file already uses, and it is better than widening the field in the repository.

The dispatcher will cast `repository` to TmoneyRepositoryImpl and read the flag with a default of false. Alongside this, `scanType` has to move onto TmoneyParameter, and ActivityNavigator and IntentFactory each need a helper. In every branch the scanner should be dismissed, and only the top-up branch keeps the activity open. A test should pin down all three outcomes, including a history scan with the flag unset, which should simply close.